ShoppingCartRemoteDataSourceImpl, along with many other classes across the app, can only be built by hand: nothing lets the dependency-injection graph construct it. The goal is for the graph to create it and supply its ShoppingCartApi, so callers stop wiring it manually.

Right now ShoppingCartRemoteDataSourceImpl has a plain primary constructor that takes a ShoppingCartApi. Dagger/Hilt cannot see it as something it can construct, so it has to be built by hand or through a provider somewhere. The same holds for the other classes in this sweep, including use cases, mappers, repositories and SpeedtestViewModel. Adding a provides method for each of them would mean a lot of boilerplate. Marking the constructor for injection lets the graph build the class directly, and it keeps the dependency list declared in one place.

For this class, the change is only the javax.inject.Inject import and the annotated constructor. How it maps results and errors stays as it is. There are a few things I still need to check. ShoppingCartApi must be provided somewhere in the graph. The ShoppingCartRemoteDataSource interface needs a binding to this implementation. Any existing manual construction should go, so there aren't two providers for the same type, because that makes the graph fail to build. A test or a graph build should confirm that the data source resolves with its API injected.